When the device can report its own line number, the handler still posts the previously stored queried phone instead of that number. The "+86" country prefix is also never stripped. The follow-up step should receive the device's own number without the "+86" prefix. Both places in the handler that read the line number need this.

Right now both branches read `getLine1Number()` from the `TelephonyManager`. When the value is non-null and non-empty, they call `line1Number.replace("+86", "")` and throw the result away. Java strings are immutable, so the number keeps its prefix. Each branch then builds a message with `what = 12`, but sets `obj` to `this.activity.queriedPhone` rather than the number it just read. The lookup has no effect on what is sent. `queriedPhone` may be empty or stale at this point, so the downstream handler gets the wrong value.

My fix is to assign the result of `replace` back to `line1Number` and send that local value as `obj`. I could write it into `activity.queriedPhone` instead and keep sending that field. That would quietly change shared activity state, and I'd rather not, without checking who else reads it. The logic is duplicated in two branches, so both need the same edit.

`replace` removes every "+86" in the string, not only a leading one. That is acceptable for phone numbers. A number without the prefix passes through unchanged. The null/empty path still shows the confirm dialog.

A test should stub the line number as "+86" followed by digits and assert that the `what = 12` message carries the bare digits. A second case should check that an empty number still leads to the dialog.